On the GIF manager screen, the presenter drives the pull-to-refresh layout through one-letter calls whose meaning is unclear. They probably do not exist on the refresh layout the view now exposes. The list should reload after a GIF is added or deleted, and the refresh and load-more spinners should stop once a load ends.

GifPresenter reaches the screen's refresh layout in three places. After a delete succeeds it calls j(), resets the view, posts GifUpdateEvent and shows a toast. After an add succeeds it calls j(), posts the event and shows a toast. When a load finishes it calls q() and then l(). The names are unclear, but the intent is clear from where they sit: start a refresh, finish the refresh, finish the load-more. GifView declares refreshLayout as a nullable SmartRefreshLayout, so these calls should use that layout's own names: autoRefresh(), finishRefresh() and finishLoadMore().

I could call loadGifs(true) directly after add or delete, but I prefer autoRefresh(). It shows the header animation, and it goes through the refresh listener the activity registers, which already calls loadGifs(true), so every reload takes one path. In onFinish, calling both finish methods whatever kind of load ran is probably harmless, because finishing a state that isn't active should do nothing. The null-safe calls stay, since the view can be detached. A test should check three things: a successful delete triggers a refresh and reset, a successful add triggers a refresh, and a finished load stops both spinners so none keeps spinning.